The group jobs test checks group creation only by calling the create view model's methods straight after the blank-name error case. It never drives the actual create screen. So nothing checks that a user sees the submit button disabled while the group name is empty, or that typing a name and tapping submit really creates the group. If the screen's wiring to the view model breaks, the test still passes. I want this part of the test to go through the real screen the way a user would. The rest of the existing flow should stay unchanged: the group lands in the repository and members can be invited.

Right now the test builds a GroupCreateViewModel, submits with no name, and asserts that the error_input_group_name message is shown and that the fake server stores no groups. It then calls updateGroupName("Team") and createGroup() directly. It waits for createdGroupId, checks that the repository's observed groups are exactly "Team", and invites a member. That middle step bypasses GroupCreateScreen completely, so the enable/disable logic of the submit button and the text field's binding to the view model go untested.

I'll add a compose rule to the class with createComposeRule and keep everything else. After the blank-name assertions I'll call setContent with GroupCreateScreen, passing the same view model and a no-op onNavigateBack, so the later state checks keep working against that instance. I'll find the submit button by its R.string.submit text and assert it is not enabled. Then I'll type "Team" into the first node that has a set-text action and assert the button is enabled before clicking it.

Using the index on onAllNodes(hasSetTextAction()) avoids depending on a field label, but it assumes the name field is the first editable node. That probably holds, and it's worth checking against the screen layout. I'm leaving the earlier direct createGroup() call with a blank name as it is, because it pins the view model's own validation message, which the disabled button would otherwise hide. Existing tests in this class probably don't mind a compose rule being present.

The await on createdGroupId still follows and should pick up the click's result through the shared view model. The test then has to pin four things: the button starts disabled, it becomes enabled after input, the click produces a created group named "Team", and inviting a member still succeeds.